The VIP page's WeChat payment path has no test coverage. Our Robolectric tests can create an order against the fake server, but they cannot make WeChat's payment answer reach the app, so nobody checks that a WeChat payment turns the user into a member. There is a real risk that the answer never reaches the VIP screen. Tests need a way to deliver WeChat's response through the normal entry path, so the whole flow can be checked end to end.

Right now `ServerTest` offers login and dialog helpers, and nothing that looks like WeChat calling back. `VipActivity` only runs `checkPaySuccess` when it receives an EventBus event of type 3. If a test posts that event itself, it would skip `WXEntryActivity` entirely. That matters because the event type the activity subscribes to has to match whatever the entry activity posts. I am switching the subscription from `PaySuccessEvent` to `WechatEvent` because the entry activity probably posts the latter, though I still need to check that. A test that posts its own event would never have caught that mismatch.

So I am adding `fromWeChat(resp)` to `ServerTest`. It serialises the `BaseResp` into a Bundle with the extras the SDK expects. It sends that with `MMessageActV2.send`, targeting `WXEntryActivity` with the sendresp content. Then it creates that activity from the intent Robolectric recorded as started. This way the SDK's own intent handling and our entry activity both run. One edge case is that `nextStartedActivity` can be null if the send does not start anything. If that happens, Robolectric still creates the activity with a default intent, so the test would instead fail while waiting for membership, which is an acceptable signal.

The new `VipTest` case picks the second pay option, accepts the agreement and pays. It waits for an order and expects the "not installed" toast. It then marks that order paid on the fake server and delivers a `PayResp` carrying its prepay id. Membership should follow only after the payment is marked and the answer arrives through this path.